The game-box test does not exercise the screen users actually reach. It puts a GameListFragment into a blank FragmentActivity, so it can pass even when the real game box activity is broken or never shows the list. The test should open the real game box activity and check that the games appear two to a row and that tapping one opens it.

Right now theGameBoxListsTheGamesTwoToARowAndOpensTheOneTapped builds a plain FragmentActivity. It then adds GameListFragment from the oddly named unnamed package into android.R.id.content with commitNow, and looks up R.id.rv from there. That proves the fragment can lay out its list. It does not prove the activity launched from the launcher hosts that fragment, or wires it up the same way. If GameBoxMainActivity stops inflating the list, this test stays green.

The fix is to build GameBoxMainActivity through Robolectric with setup() and find R.id.rv on it directly. The measure, layout and tap checks that follow stay as they are. That lets me drop the FragmentActivity and GameListFragment imports and import GameBoxMainActivity from launcher.note10.H5game.gamebox. One thing still needs a look: setup() has to run through onCreate and onResume so that the list is attached synchronously by the time findViewById is called. If the activity commits its fragment asynchronously, the lookup could return null. The test should still pin the two-per-row grid and that a tap starts the matching game.